When Sina Weibo is already bound, the share flow in ThingActivity can crash because it closes a dialog that may never have been created. The share box also caps text at 140 characters even for RenRen, where longer posts should be allowed (240). Both should be fixed.

In the branch where Sina is already bound, the code calls dialog.closeDialog() directly and then shows opeExecuteDialog and calls getUserByUid. Depending on how the user reached this path, `dialog` is probably never assigned, and then this throws a NullPointerException. Wrapping the close in a null check fixes that. The rest of the branch still runs as it does now. OneHomePageActivity and OneContentPageActivity have the same call, so I'm guarding it there too.

The counter passes 140 to textChangeUpDateTextCount for every platform. That is Weibo's limit, not RenRen's. Since shareFlg already tells the platforms apart, I'm picking 240 when it equals "ShareToRenRen" and keeping 140 for everything else. Adding a per-platform map would be more machinery than one exception needs. The same edit goes into OneHomePageActivity. Tests should check that the bound-Sina path doesn't crash when `dialog` is null, and that the RenRen counter allows 240 while the other platforms still stop at 140.